The ad video screen keeps polling the video's progress every 100 ms even after the activity is destroyed. The poll can then act on a dead screen, for example by showing the close button once the video passes the minimum duration. Polling should stop when the screen is destroyed, and the same applies to the monetization screen.

Right now the video setup in AdVideoActivity creates a local Handler with no looper. It binds to the calling thread, which is the main looper. The setup then posts a runnable that reads the video's progress and re-posts itself every 100 ms, with no condition to stop. Nothing outside that method holds the handler, so onDestroy cannot cancel it. The runnable keeps running after destruction and still holds the activity. If the video passes minDuration late, the poll still runs its threshold logic on a finished screen.

I'll turn the handler into a field bound explicitly to the main looper and call removeCallbacksAndMessages(null) in onDestroy. An isDestroyed check inside the runnable would also work, but it would keep the loop posting forever. Removing the callbacks ends it cleanly. MonetizationActivity has the same pattern and gets the same fix. A test should destroy the activity, seek the video past minDuration, advance the main looper, and assert the close button stays hidden.